The share-screen tests decide whether the QR code is visible with the same color-matching check used for the background and avatar images, passing a color of 0. That check does not really express "a QR code is displayed". It should instead detect whether the QR image view holds any image at all, so the wait in loading and the printed "QR shown" status are trustworthy.

The load helper in ShareActivityTest waits until several views show expected colors through shows(id, color). For iv_bg, iv_head and iv_root_bg that makes sense, because each has a known tint. For iv_code it passes 0. The Start test also prints shows(com.hjq.demo.R.id.iv_code, 0) as its "QR shown" value. A QR code is black-and-white content, not a single color, so checking it against 0 probably depends on how shows samples pixels. It may give false results or stop the wait at the wrong time.

I'll add a small helper, qrShown(), in ShareActivityTest. It casts the iv_code view to ImageView and returns whether getDrawable() is non-null. That checks for presence, not color. I'll use it in both the await condition in load() and the Start printout, so the two stay consistent. An edge case is a placeholder drawable set before the QR is generated, which would make the check pass too early. Whether iv_code has one in its layout still needs a look.